The parcel wrapper classes for our view models and models, such as the test-drive details view model, the reschedule and home-address models and the booking-success view model, depend on an in-house parcel helper package. Different wrappers import it under different package names and call it through different method names. The wrappers should all use the Parceler runtime directly for identity tracking, field access and loop errors. That gives one consistent dependency. Field order, reference sharing and loop detection must behave exactly as they do now, so parcels keep round-tripping correctly.

This wrapper writes a TestDriverDetailsViewModel through an identity registry. If the registry already has an id for the instance, it writes only that id. Otherwise it assigns a new id, writes it first, and then writes every subclass field in a fixed order. The nested UsedVehicleViewModel is written inline with the same registry, between address and city. The base ViewModel fields come last, through ViewModel$$PackageHelper. Reading mirrors this. It reads the id and throws a loop exception if that id is still only reserved. It returns the existing instance if the id is already complete. Otherwise it reserves a key, registers a fresh instance under it, and sets each subclass field reflectively.

The problem is the helper layer. This file imports ParcelIdentityRegistry, FieldAccessor, ParcelLoopException and ParcelWrapper from parcelsupport. The sibling wrappers import the same names from parcelruntime and call different methods, such as getExistingId and FieldAccessor.get instead of getId and FieldAccessor.getField. Because the wrappers pass the registry to each other, they all need to agree on a single identity type. Standardising on the Parceler runtime means IdentityCollection, InjectionUtil, ParcelerRuntimeException and ParcelWrapper from org.parceler.

I am keeping the wrapper structure exactly as it is and changing only the calls. Another option would be to rewrite the wrappers as hand-written Parcelable implementations. That would change the byte layout and the identity semantics, which is a much bigger risk. The mapping is one to one. getId becomes getKey, which still returns -1 for an unknown object. assignId becomes put(model). contains becomes containsKey, isLooping becomes isReserved, getObject becomes get, and nextKey becomes reserve, with put(key, vm) still registering the placeholder. The loop exception becomes ParcelerRuntimeException, and its message text stays the same.

The one real signature difference is in field reads. InjectionUtil.getField takes the expected type as its first argument, so each read needs the right class. That is Integer.class for tdStatusColor, Boolean.class for cancelBtn and rescheduleBtn, UsedVehicleViewModel.class for the nested model, and String.class for the rest. The casts and the unboxing stay as they are. A null from a primitive-backed field still throws NullPointerException on booleanValue or on the Integer-to-int conversion. That is existing behaviour and I am not changing it in this pass. setField already has the same argument shape, so only the class name changes there. Booleans are still written as 1 or 0 and read back as true only for 1.

Other code has to move at the same time. UsedVehicleViewModel$$Parcelable.write and read receive this registry, so they must accept IdentityCollection in the same step, or this file will not compile. The same applies to every wrapper that passes a registry into another. The RescheduleTDModel, HomeAddress and BookingSuccessViewModel wrappers, with their nested UCRTD list view models, are part of the same sweep. The build probably needs the Parceler runtime on the classpath, and someone should check whether the old helper packages have any remaining users before removing them.

A test should round-trip a fully populated TestDriverDetailsViewModel through a Parcel and assert that every field matches, including tdStatusColor, both booleans, the nested vehicle model and the base ViewModel fields. That check pins down the field order. A second case should have the same UsedVehicleViewModel instance reachable twice within one parcel and assert that it comes back as a single instance. A third should feed a stray int other than 1 into a boolean slot and confirm that it reads as false.